On the "Select apps to block" settings page, the app cards under "Distracting" and "All other apps" only display apps. Tapping one does nothing, so a user cannot choose from that page which apps count as distracting. A tap on a card there should move the app between the two groups and update the counts. Once an app is marked this way, opening it from the Apps list should bring up the pause choice, as it does for any other distracting app.

Today `appCard` draws a rounded card with the app's row inside, outlined in the accent colour when highlighted, and has no tap handling. I want the whole card to react to taps, not just the row inside it, so the tap goes on the card's base modifier. The handler runs `ToggleBlockAction` with the app's current state, read from `AppVisibility.isDistracting(app, prefs)`. That way one tap marks an app distracting and the next tap clears it. The highlight border still wraps that same base modifier, so highlighted cards stay tappable. `appCard` is probably also used on the "Blocked apps" page, so cards there likely become tappable too. I still need to check that this is acceptable there.

Because the cards become tappable, existing assertions that look up "Calendar" as a non-actionable node will probably stop matching. `Screen.findActionable(a, "Calendar", false)` is the clear case, and the plain `Screen.find` checks in the Hide Reels test are likely affected too. I'll switch them to `Screen.named(...).isEmpty()`, which checks only whether anything carries that name. The new test should pin down the full flow. It opens "Balance" → "Select apps to block", taps "All other apps 3 ›", then taps Calendar. It asserts that `markedDistracting` now holds CALENDAR and that "Distracting 1 ›" appears. Then it goes home, opens Apps, taps Calendar and expects `PauseChoice(CALENDAR)`, which proves the choice actually takes effect.